Timeframe prints some times wrongly. Times between midnight and 1 AM come out as hour 0 with AM, where 12 AM is wanted. Times stored as fractional hours lose minutes to truncation, so 9:05 can print as 9:4, and single-digit minutes lack a leading zero. Also, checking emptiness on a Timeframe whose fields were never set fails instead of reporting it as empty.

In the 12-hour branch of the formatter, hours of 12 and up are reduced and marked PM, but the AM branch keeps hour 0 as-is, giving "0:15AM". For AM I map 0 to 12 for both the start and end hours. In toString(Double), minutes come from truncating (time - intValue) * 60. Binary fractions like 5/60 can land just under the true value, so the result drops a minute, and there is no zero padding. Rounding only in the minute helper is not enough, because 9.999 would round to 60 minutes under hour 9. So I first round the whole time to the nearest minute (round(time*60)/60), then round the minutes and left-pad them to two digits.

isEmpty compares day, start and end against "" and would throw a NullPointerException when all three are null. I return true when all are null. A mix of null and blank fields still needs a look. Tests should pin "T 12:15AM-1:00AM" for 0:15–1:00 and "M 9:05-13:04" from double inputs via toStringMilitary.